When a reader leaves a book in the PDF viewer activity, the book's native PDF handle is never closed or freed. Each book opened and left leaks the file and its native memory. Leaving the book should close it and release the handle, and a test should confirm this after the activity is destroyed.

Today onDestroy in PDFViewShowActivity clears the static search highlight state and, if mbookreadhttpoperate is set, asks it to sync the user's book notes. Nothing calls closeFile or freeHandle on mLib for hPDF, so the native side keeps the file open after the activity is gone. I'll add the close and free to onDestroy, after the note sync and before super.onDestroy(). I'll guard it on mLib being non-null, because the handle and its file only exist once openPDF has run. If the activity dies earlier, closing would touch a handle that was never set. I'll also update the method's Javadoc to say it closes the handle.

For the test, I'll extend the existing catalog-result test in PDFViewShowActivityTest. I'll read hPDF by reflection before the pause/stop/destroy sequence. Afterwards, I'll assert that getMaxPage on a fresh PDFLib with that handle throws IllegalStateException. That pins down that the handle is actually freed, not just that a method ran. It depends on the library, probably a test double, rejecting freed handles with that exception, which I still need to check.